The voice-room seat test checks only that a user can take an empty seat and that the room sees others take seats. It never checks leaving a seat. If a regression stopped the mic-down button from freeing the seat, or stopped the room from showing the seat empty again, nothing would catch it. The test should cover leaving a seat as well.

Right now the test in GSLantaRenActivityTest starts a live room as creator 8 and seeds a second user 9. Then it takes an empty seat, watches the other user sit down, and toggles the mic with bottom_mic_off_on. It stops there, so the flow that gives a seat back is never exercised. I'm extending this same test rather than writing a new one, because leaving needs the state it has already built: a seated user and other occupants. I'm renaming it to say the seat is taken and left.

After the mic toggle, I'll click bottom_mic_down. Then I'll wait on the main looper until slot 2's nick goes back to its placeholder "2号 麦位". That proves the UI has cleared the seat. I'll also check the server-side seat map with seats(liveId). It should hold only 0→8 and 3→9, so the departing user is gone and the others keep their seats. Last, I'll assert that the bottom_mic control is visible again, so the user can take a seat once more.